The premium web view client is hard to read and maintain. In its constructor the freshly built person-data object sits in a variable called "website". The method that pushes stored purchase prices into the page copies fields into same-named locals and keeps redundant alias variables. Some names say the wrong thing: a value read from a "_period" key is called a price. Casing is also inconsistent. I want the names to say what the values are and the needless indirection gone, with no change at all to what the page receives or how URLs are handled.

The constructor of PremiumWebViewClient builds a PersonData, fills in iapManager, context, activity and prefs, and stores it in personData. The local holding it is called website, which has nothing to do with what it is. Someone reading the constructor has to work out that "website" is the person data. I'll call it person. The object, the fields it sets and the try/catch around the getSharedPreferences call all stay as they are.

In injectIapValues the method opens by copying this.iapManager, this.context and this.prefs into locals with identical names. That shadows the fields without adding anything. Dropping those three locals lets every later use of iapManager, context and prefs resolve to the fields of the same name. The lookups in the fallback branches keep working unchanged. The one subtle difference is timing. A snapshot taken at entry versus a field read at each use would only matter if a field were reassigned while the method runs. Nothing I know of in this method does that, so I treat it as behavior-neutral, though it is probably worth a quick look at whether anything else writes prefs on another thread.

The price handling carries a priceGet alias in the lifetime, monthly and six-month branches. Each time it simply duplicates lifeTimePrice, monthlyPrice or the six-month value. I'll use the original variable directly in the split calls and in the loadUrl strings. The six-month variable is spelled SixMonthPrice with a capital letter, unlike its siblings, so it becomes sixMonthPrice. The period block is the one place where names actively mislead. The value read from "monthly_period" is named monthlyPriceGet, and the value read from "6month_period" is named sixMonthPrice. Those become monthlyPeriod and sixMonthPeriod. They live in their own try blocks, separate from the earlier sixMonthPrice, so the rename causes no collision. It just makes the logged and injected strings match what they hold.

In the URL routing, the introductory branch and the subscription-terms branch each decode urlnewString into a local called urlnew. That name reads like a typo of the source string rather than the decoded form. I'll name it decodedUrl and pass it on to personData.handleUrl and openExternalUrl exactly as before. The contains checks, the decoding charset and the surrounding try blocks stay the same.

I'm deliberately not restructuring anything beyond names and dead locals. I could factor the repeated monthly and six-month blocks into a shared helper, since they are nearly identical. But that would change control flow and exception boundaries, and the goal here is a change a reviewer can verify purely by reading. The same cleanup pass touches related classes in a similar spirit, such as spelling out the preferences mode and the billing response constant. This file already uses Context.MODE_PRIVATE, so it needs nothing there.

A test should pin down that the JavaScript handed to WebView.loadUrl is byte-for-byte unchanged for a given set of stored preferences. That covers a lifetime value that is empty, "0" or a real price. It covers monthly and six-month values with and without the "b;b" separator. It also covers the two period keys. On the routing side, decoding an introductory URL and a subscription-terms URL should still deliver the same decoded string to handleUrl and openExternalUrl. Finally, constructing the client should still leave personData with the same iapManager, context, activity and prefs populated.